The view selector combo box fails whenever a view's name has no entry in the localization bundle. The renderer throws MissingResourceException and the list does not render. An untranslated view should still appear, labeled with its raw model name, so that one missing translation does not break the selector.

In the cell renderer of ViewSelectorComboBox, when a bundle is available, the displayed text comes from bundle.getString(view.getName()). The model name is used as the key. ResourceBundle.getString throws MissingResourceException for an absent key, and the renderer doesn't catch it. The exception probably escapes the Swing painting code, so a single view added without a matching resource entry breaks rendering of the whole combo.

I'll wrap that lookup in a try/catch for MissingResourceException and fall back to view.getName(), which means importing the exception class. I could check bundle.containsKey first, but catching the documented exception keeps the lookup to one call and also covers parent-bundle resolution. I'm catching only MissingResourceException, so other failures, such as a non-string value causing ClassCastException, still surface. I'll update the comment to describe the fallback. A test should render a view whose name is missing from the bundle and assert that the label is the raw name. It should also check that a present key still yields the translated text.